Embedded Apache Derby datasources ignore the "new database" choice. When the user asks for a new database, the generated JDBC URL still says create=false, so Derby tries to open a database that does not exist yet and the connection fails. The URL should carry create=true when the URL settings mark the database as new. It should keep falling back to create=false when that setting is absent. The database name and the maxPooledStatements part of the URL should stay as they are.

For APACHE_DERBY_EMBEDDED, the URL is built as jdbc:derby: followed by the DATABASE2 entry of the URLMAP map. Then comes ";create=" with the value looked up under DatasourceUtil.ISNEWDB, or false when that lookup is null, and finally the MAXPOOLEDSTATEMENTS pair. The symptom is create=false even when the user picked a new database, so the lookup must be coming back null. The likely cause is that the key under which the "new database" flag lands in urlmap is the plain lowercase "isnewdb", and the ISNEWDB constant does not match it. I still need to confirm exactly what the constant holds and who fills urlmap.

The other obvious fix is to change the value of ISNEWDB itself. But that constant is probably referenced elsewhere, for example as a form field name or as a key in another map. Changing it could break those callers, and I would need to audit every use first. Looking up the "isnewdb" entry directly in this one Derby branch keeps the fix local. I'll reword the comment so it says the create flag comes from urlmap's isnewdb entry.

Edge cases: a missing entry still gives create=false. Whatever value is present is appended as-is, so a string like "true" passes straight through, with no conversion done here. A test should build a urlmap with isnewdb set to true and expect ";create=true;" in the URL. It should also cover a urlmap without that key and expect ";create=false;". In both cases it should check that the database name and the maxPooledStatements value still appear unchanged.